A FabMenu with no menu items crashes during measurement, because the code reads the width of a first child that does not exist. An empty menu should lay out normally, treating the item width as zero, so that it can be added before items are populated.

Right now onMeasure calls measureChildren and then takes getChildAt(0). It sizes the square from that view's getMeasuredWidth. When the group has no children, getChildAt(0) returns null, and the next call throws a NullPointerException. The method's doc comment even admits this. The size is computed as fabSize + menuSize + itemPadding + radius, so a zero item width still leaves a sensible square made of the fab, the padding and the radius.

The smallest fix is to null-check v and fall back to 0 for menuSize. I'd rather do that than use getChildCount, because it keeps the logic tied to the same lookup. I won't add an early return, because the rest of the sizing should still run. I'll also update the doc comment to describe the new behaviour. A test should measure an empty FabMenu and check that it doesn't throw and that its measured size equals the side computed with a zero item width. Whether onLayout or other code also assumes a first child still needs a look.